The sheet's drawing accessor is named in a way that no longer fits the shape collection API. It is also easy to confuse with the chart drawing's own accessor. Shape defaults copied from the workbook should follow the format copy semantics, so nested formats are not shared.

SheetData exposes its ShapeGroup through an overridden getShapes(), and callers across the codebase use it. These include the book views and XlsWriter, along with the collection's old size/get/getCount calls. I am renaming the override to getShapeGroup(). Because the method carries @Override, the declaration it implements has to be renamed in the same step, and every sheet caller has to move with it. ChartDrawing and host panes keep their own getShapes(), so I must not touch those by search and replace.

When a new shape is created, it currently takes a copy from getWorkbook().getDefaultShapeFormat().copy(). I am switching this to getDefaultShape().copyFormat(). Format.copyFormat gives the copy its own map and copies nested Format values too. The shape should therefore never share mutable sub-formats with the workbook default, and putAllFrom then records one COMPOUND change if the default has any property set. Whether getDefaultShape() exists on the workbook still needs a look. A test should pin down that editing a nested format on a new shape leaves the workbook default unchanged.